The presenter factories, PhoneCheckPresenterFactory included, are typed against interfaces with unclear names (h.b.b, l.a.a) instead of Dagger's Factory and javax.inject.Provider. I want them typed against the standard interfaces so the factories and the component line up and are readable and maintainable.

Right now PhoneCheckPresenterFactory implements h.b.b<PhoneCheckPresenter>. It holds an l.a.a<DataManager> that its constructor and static create() take. Each get() builds a new PhoneCheckPresenter from whatever dataManagerProvider.get() returns at that moment. The component's fields, such as registerPresenterProvider, and the sibling factories (EventPresenter_Factory, MainPresenter_Factory, PointShopPresenter_Factory and others) are moving to dagger.internal.Factory and javax.inject.Provider. This factory has to move with them, or create() will not accept the providers the component hands it, and the factory will not fit a Provider<PhoneCheckPresenter> field.

Some sibling files switch their imports. Here I use fully qualified names in the declarations, which keeps the edit to the type signatures. Behaviour must stay the same: a fresh presenter per get(), with the DataManager read from the provider each time. I still need to check where the component calls create(). It must pass something that is a javax.inject.Provider<DataManager>, and whether DataManagerProvider implements that still needs a look. A test should confirm the component compiles, and that two get() calls return distinct presenters, each built with the provider's current DataManager.